Null-parameter checks in the Koin module lambdas and view-holder factories go through a helper in app.fab, ScopeExtensions, that has nothing to do with those classes. They should use the standard Kotlin runtime null check instead, so the wiring code stops depending on an unrelated app.fab class and reads consistently.

Right now FundsSourceModule.invoke casts its argument to Module and calls ScopeExtensions.checkNotNullParameter(module, "$this$module") before building the factory definition. The same helper is called in the view-holder factories' createViewHolder, in NavigationEventReducer, and in the other module lambdas. The module lambdas already import kotlin.jvm.internal.Lambda and Function1 from the Kotlin runtime, and that runtime's Intrinsics provides checkNotNullParameter with the same (value, name) shape. Calling it directly is the natural fix.

I'm not making ScopeExtensions delegate instead. That would keep the odd dependency on app.fab. The swap is an import change plus a call-site rename, and the parameter-name strings stay exactly the same. I still need to check that Intrinsics.checkNotNullParameter throws the same way on null, so error behaviour doesn't shift. I also need to find every other caller before deciding whether ScopeExtensions can lose this method. A test should confirm that invoking the module with null still fails, and that a normal Module still gets its definitions registered.